The trusted authentication type API does nothing. Whatever mode is passed (Insert, Update, or a read) and whatever the SDT holds, it ignores both and hands back an empty error list. So a trusted authentication type can't be created, changed or read through it, and its Impersonate setting is never stored. It should behave like the generic authentication type API. The given mode should act on the stored type, with name, enabled flag, description(s) and Impersonate saved and returned. Errors should be reported, including a failure to reach the repository.

Today the procedure's privateExecute just calls cleanup(). It never looks at AV8APIMode or AV10AuthenticationTypeTrusted, so AV15Errors comes back as the empty collection and the caller's SDT is returned untouched. The class comment even says so. A trusted type is really a specialised view of the generic authentication type. The work belongs to gamauthenticationtypeapi, and this procedure should translate into and out of that shape.

First I need a repository. I'll call gamgetrepositoryconnection through holder arrays, as the other GAM procedures do, and pass the errors holder. If that yields any errors, I stop right there with cleanup(), because there is no repository to act on. Next I build an SdtAuthenticationTypeSDT. Its name always comes from the trusted SDT, since every mode needs it to identify the type. The rest is filled in only when the mode is "Insert" or "Update" (compared with GXutil.strcmp, which needs the import). That covers Typeid "Trusted", Functionid "OnlyAuthentication", the enabled flag, and Description and Descriptions. A trusted type has no function of its own, so "only authentication" is the natural value. For other modes, such as a read or delete, sending only the name avoids overwriting stored data with blanks.

Impersonate has no slot of its own on the generic type. I store it as an SdtPropertySDT with Id "Impersonate" and Token "*". That matches how the OpenId counterpart, which I'm reworking the same way, keeps Version and Timeout as token "*" properties. I could have added a dedicated field to the generic SDT, but the properties collection already exists for exactly this kind of per-type setting. It also keeps the storage shape the same across provider types.

After gamauthenticationtypeapi runs with the repository, the mode, the type holder and the errors holder, I take back both the possibly replaced type and the errors. I copy name, enabled flag and descriptions back into the trusted SDT unconditionally, so a read fills the caller's object. For Impersonate I walk the properties collection from index 1 to size(), which is 1-based here. I take the value of the entry whose token is "*" and id is "Impersonate". If no such property exists, as with an older record, Impersonate keeps whatever the caller passed in. That is probably acceptable, but I'll note it. If several match, the last one wins. I copy back even when the API reports errors, so the caller sees what the API left in the type. Whether that is right on a failed Insert probably depends on how gamauthenticationtypeapi treats its in/out SDT, and that needs a look.

The OpenId procedure is getting the same treatment, and its shape should stay parallel to this one. I should check that SdtAuthenticationTypeSDT, SdtPropertySDT, SdtCacheRepository, SdtCacheConnectionCli and the two GAM procedures resolve in this package without extra imports, as they appear to for the sibling. The class comment also needs rewriting to describe the mapping and the Impersonate property.

A test should insert a trusted type with a name, enabled true and an Impersonate value, and get zero errors. Then it should read it back by name into a fresh SDT and assert that enabled and Impersonate round-trip. An Update that changes Impersonate should show up on the next read. I'd also like a case where the repository connection fails and the errors are returned without the type API being called, if the test setup allows it.